The pickup dialog no longer builds against the project's current shared helpers and library APIs. It calls helper functions and a cart-request field that have since been renamed. It also drives the bottom sheet and coroutine scope through calls with unclear short names instead of the public library API. I want the dialog to compile and behave as before. It should open fully expanded without shape animations, collect the pickup banner events, hide the promo button and show the pickup caption. It should still send a pickup cart update for the delivery id passed in the navigation arguments.

Today the dialog gets its view model through a `viewModelProvider` helper from `app.api` in `onCreateDialog`. It sets up the sheet with `behavior.v = null` and `behavior.M(3)`. It starts event collection with a call named `h` on the view lifecycle scope. It wires the hidden promo button with `setOnDebouncedClick`. Finally it builds a `CartRequest` with `deliveryId` and `ShippingType.PICKUP.type` and launches `updateCart` through `viewModel.scopeOf()`. It also imports `navArgs` from `androidx.navigation`, but the fragment delegate lives in `androidx.navigation.fragment`. The neighbouring dialogs and fragments are moving to the same set of names: `setDebouncedClickListener`, plain `ViewModelProvider` and `viewModelScope`. So this file's old helper references are probably what breaks the build.

The fix is to swap each call for its current, readable counterpart and keep the behaviour. The `v` and `M(3)` names on the behavior are unclear. Given the intent stated for the dialog and the value 3, I read them as disabling shape animations and setting the expanded state. I write `disableShapeAnimations()` and `state = BottomSheetBehavior.STATE_EXPANDED`, which is also what `PromoStoreDialog` is getting. For the view model I use `ViewModelProvider(this, BaseViewModelFactory())` directly rather than keep a wrapper. The cart update launches from `viewModel.viewModelScope`. The request field becomes `shippingAddressId`, because that is the name `CartRequest` now uses. It still gets its value from `navArgs.deliveryId`.

For event collection I use `launchWhenStarted` on `viewLifecycleOwner.lifecycleScope`, so banner events are only handled while the view is at least started. `repeatOnLifecycle` is the other option. Keeping a single launch matches how this dialog was structured, so I stay with it. Passing a `PickUpBannerCollector` instance straight to `collect` probably hits an API marked internal in the coroutines version we build with. The order details fragment faces the same thing, so I opt in to `InternalCoroutinesApi` on `onViewCreated` rather than rewrite the collector as a lambda.

Order matters here. The view model must still be assigned in `onCreateDialog`, before `onViewCreated` reads it, and the comment there stays accurate. The comment about a recreated view sending the pickup update again still holds. The launch lives in the view-model scope, so it is not tied to the view's lifetime. The button still gets an empty debounced handler and is then hidden, and the caption still comes from `R.string.pim_pick_up_banner_caption`. I should also check that the renamed helpers and the `CartRequest` field exist with these signatures wherever they are defined.

A test should open the dialog with a known `deliveryId` argument. It should check that the sheet is expanded, that `buttonDialogPromoShow` is hidden and that the description shows the pickup caption. It should also confirm that `updateCart` receives a request whose `shippingAddressId` equals that argument and whose shipping type is `ShippingType.PICKUP.type`. A second case should emit an event on `viewModel.events` after the dialog starts and check that the banner collector reacts.